The workouts test suite repeats itself in the quick-builder test. A helper already lists the child views of a RecyclerView, but the category row is a plain LinearLayout, so the test builds that child list by hand with a cast and a one-off local variable. The builder's tint assertion also keeps a single-use local for the gold colour. This is a small cleanup: the test should read the same way for every container it inspects, and its behaviour and assertions should stay exactly as they are.

The `cells` helper in WorkoutsTest looks up a view as a RecyclerView and maps `childCount` and `getChildAt` into a list. The quick-builder test needs the same list for `linearLayoutBuilderCategory`. That is not a RecyclerView, so the test fetches it as an android.view.ViewGroup under a local `categories` and repeats the `0 until childCount` mapping inline. Both `childCount` and `getChildAt` live on ViewGroup, and RecyclerView is a ViewGroup. If `cells` asks for ViewGroup instead, the existing RecyclerView callers such as `rvBuilderSkill` work unchanged and the category row can share the helper. The unchecked cast in `view<T>` means the type argument only decides what the result is treated as, so widening it loses nothing. The RecyclerView import may then have no other users in the file, and that needs a check.

The category click then becomes `cells(...).first { ... }`. The cast to TextView moves into the predicate, because only the text comparison needs it, and the click takes a plain View either way. The `gold` local is used only once, in the ANY/BEGINNER tint assertion. I fold `tabs.getColor(R.color.gold)` into the expected list so it matches the shape of the equivalent assertion in LoginActivityTest. That file is getting its own tidy-up in the same pass: it imports SignedIn instead of spelling out the fully qualified name.

None of this changes behaviour. The test should still show the same things as before: ANY starts gold and BEGINNER starts in background1, building with no skill shows the "Choose at least one skill" toast, and choosing DEFENSE leaves only On-Ball Defense among the filtered skill texts. If those still pass, the refactor is right.